HandEvaluator carries redundant int casts, as in "(int) 16 * 3" in the pair-run loop bound and "(int) length - 1" in the run search. They read as though a conversion were happening when nothing changes. They should go so the code reads plainly, with behaviour exactly as before.

In the consecutive-pairs loop, the bound is written "(int) 16 * 3". The cast binds only to the literal 16, which is already an int, so it does nothing. In the run search, "(int) length - 1" casts length before the subtraction. I still need to confirm that length is declared as an int there. If it were a wider type, dropping the cast would turn the comparison with k into a long comparison. That would probably still be equivalent, but I want to check the declaration first. Once that holds, both casts are noise, and they mislead a reader into thinking precedence or narrowing matters.

I am not adding parentheses such as "(int)(16 * 3)" or folding the bound into 48. That would change the shape of the expression more than needed, and keeping 16 * 3 preserves whatever meaning the factors carry. The existing evaluator tests should pass unchanged: pair runs, and runs of various lengths including the length-1 case the comment mentions.